When one download run sends a PCL5 overlay or a bitmapped PCL font to several printers, the printers do not reliably get the right file. Each printer needs the file stamped with the next free id from its own storage listing. Today all printers share a single generated file, so one printer can end up with another printer's id, or with a file that is still being written. The wanted outcome is that, in a single run, every printer receives a complete file carrying its own next free id. For example, a printer with an empty listing gets id 0.

For the OverlayPCL5 and FontPCLBitmapped types, the code reads the printer's deviceName, looks up that device's storage listing and works out a file id from it. The local file it writes goes to _DEFAULT_FILE_PATH plus filePrefix with a "dsk" or "fls" suffix, and nothing in that path depends on the device. Two printers in the same run therefore write the same diskFile or flashFile. Because these types are always written again, the second printer's write replaces the first one's id, possibly while the first is still sending. I will put the device name into filePrefix as a directory, rebuild diskFile and flashFile from it, and create the parent directory with mkdirs. Then each printer has its own file carrying its own id.

The second problem is in createFileToBeDownloaded. The "destination exists, reuse it" check and the "source missing" check run on the calling task, before invokeBlockingResult. Only the copy itself runs blocking. So one task can find destFile present and return TRUE while another task has only half written it. Separate directories do not fix this for the shared, reusable types. I will move both checks into the blocking runnable and wrap the check together with the write in a synchronized block on StorageDownloaderTaskMethod.class. That makes the check and the write happen as one step for each caller. The copy logic stays as it is in its own Task.Runnable, which the guarded block calls.

Locking per file would allow more parallelism. However, the writes are short, and a single class-level lock is easy to get right, so I prefer that for now. One edge case is rewriting a file that already exists: seek(0) followed by a shorter write leaves old bytes at the end. Overlays are rewritten every time, so I will truncate with setLength(0) after opening the RandomAccessFile. The other parts of the method should probably still build the same paths. Whatever later reads diskFile or flashFile for these types still needs a look, so that it picks up the per-device path and does not rebuild the old one.

The test should run one download with an overlay and a bitmapped font for two printers. Printer .61 lists macros 3 and 12 and bitmapped font 7, so its stored sdForm.dsk must contain the id-13 macro command and sdBitmap.dsk the id-8 font command. Printer .62 lists nothing, so its files must carry ids 0 and 0. That confirms each printer got its own complete file within the same run.